When the hybrid/payment stack starts up, settings are not pulled, so pay-related configuration can be missing or stale on first use. The app should request fresh settings as part of this init step, tagged as an init-time fetch, so payment flows start with current configuration.

Right now HybridInitTask builds and inits the pay logger and monitor with the device id and PayEventMonitor.INSTANCE. It then sets the scheme-open callback on TTCJPayUtils and configures DyPay with the app id. Nothing in this task asks for settings. Whatever depends on remote settings probably waits for some later, unrelated trigger, so early pay use may run on defaults. I'll call SettingsManager2.getInstance().fetchSettings("init") right after the pay init and before the TTCJPay and DyPay setup. The "init" argument reads as a source tag, which makes startup fetches tell-apart from other callers.

I'm not adding a fetch inside the pay classes. Reusing the shared settings manager keeps one fetch path. I still need to check a few things. Does fetchSettings block or touch the network on this thread? This task also imports CountDownLatch, so threading matters here. Does it dedupe repeated calls? Is SettingsManager2 safe to use this early? A test should confirm that init triggers exactly one fetch tagged "init".